When someone types a username that breaks the server's username rules, for example one containing a space, the enrollment and change-username screens should show each broken rule as readable server text. They should never show the raw rule key, such as "enroll.createUsername.rules.pattern". Users need understandable guidance to pick a valid name.

The enrollment UI test currently types "lisapark" on the Okta login page and continues. It never exercises the invalid-name path, so nothing checks how rule violations render. The broken-rule messages are probably looked up by keys under "enroll.createUsername.rules." and "settings.changeusername.rules.". If that lookup fails or bypasses the server string table, the key itself appears on screen. The settings change-username flow has the same shape, so both need fixing and covering together. The production lookup still needs a look to find where the key leaks through.

The test should type "lisa park" first. It then waits until the visible texts contain appDataService.getServerString("enroll.createUsername.rules.pattern"), which proves the pattern rule resolved to real text. It also asserts that no visible text starts with the rules key prefix. Checking the prefix, not just one key, catches any other rule that fails to resolve. Afterwards the test types the valid name and continues as before.